The EmojiCompat loading path in DispatchRunnable3 handles the font provider as an opaque type named f21 and reads a field called a. This makes the code hard to follow. The provider should be a clearly named type that exposes its metadata loader under a meaningful name, so the loading logic reads plainly.

Today the runnable calls i14.h(loader.context) and gets back an f21. If that is non-null, it casts the field a to FontRequestMetadataLoader. While holding that loader's lock it sets the executor, and then it calls a.load with a kp0 wrapping the callback and executor. A null provider falls through to the RuntimeException, which the catch block reports. Nothing here is wrong at runtime. The problem is that f21 and a say nothing about what they are: androidx emoji2's FontRequestEmojiCompatConfig and its metadata loader.

I'm introducing FontRequestConfig with a final metadataLoader field typed as FontRequestMetadataLoader and pointing this code at it, rather than just adding comments around f21. The typed field makes the existing cast redundant, but it is harmless, so I'm leaving it alone. The return type of i14.h and every other user of f21 probably need to change to match, and I still need to check for those users. A test should confirm that a non-null provider gets its executor set before load is called, and that a null provider still produces the "EmojiCompat font provider not available on this device." failure.